When a user picks a new avatar and the caller asks for a circular portrait via the "is_circle" extra, the portrait screen still returns a plain square JPEG. The corners outside the circle are opaque image content. When a circular crop is requested, the saved portrait should be a square image with transparent corners and an opaque inside, so it looks right wherever the avatar is shown. A test in the account test class should confirm this.

Today ChangePortraitActivity's cropSquare takes the centred size×size square, always compresses it as JPEG at quality 90 into a cache file, and returns its Uri with resultCode 2. The is_circle extra is ignored. JPEG also can't hold alpha, so the mask can't be stored in this file. I'll read getBooleanExtra("is_circle", false). When it is set, I'll pull the square's pixels and zero every pixel whose centre lies outside the inscribed circle. Doing the test with doubled coordinates (2x+1−size) keeps it in integers and avoids an off-by-half at the edges. Then I'll rebuild the bitmap as ARGB_8888 and save it as PNG with a .png name. The non-circle path stays JPEG.

The existing avatar test in AccountJobsTest already drives the pick flow and checks finishing plus result code 2. I'll decode the file behind Crop.getOutput of the result intent. Pixel (0,0) should have alpha 0 and the centre pixel alpha 255. That pins both the mask and the format, since a JPEG would report opaque corners. This assumes the test launches the activity with is_circle set, which I should check.